Several click handlers in this listener call getClass() on a local (the activity, context or view holder) only so that a null reference fails at once. The result is thrown away, which reads like dead code or a mistake, and tools flag it as an ignored return value. The null check should be stated openly so readers understand the intent. Behaviour must not change: a null reference must still fail at the same point, before any dialog, intent or dismissal runs. The same idiom appears in other listeners and callbacks and should be handled the same way there.

In MovieDismissClickListener, each case casts the shared `dialog` and `extra` fields to whatever that mode needs. It reads a static flag such as AnimeDetailsActivity.flag into an unused local, then calls getClass() on the cast object before doing real work. That covers the AnimeDetailsActivity that builds the poster dialog, the contexts that start SettingsActivity, the CastDetailsActivity instance, the EpisodeViewHolder in mode 7, and the SerieDetailsActivity that returns early on an empty season list. The getClass() result is never used. Its only effect is a NullPointerException when the reference is null. A reader cannot see that, and a linter sees a discarded return value.

I will replace each of these calls with Objects.requireNonNull on the same variable, at the same position, and add the java.util.Objects import. requireNonNull throws NullPointerException on null just as getClass() does, and the throw happens at the same point, before any Dialog is built, any startActivity runs, or any dismiss is called. So observable behaviour stays the same apart from the stack frame. I considered an explicit `if (x == null) throw` or simply deleting the calls. Deleting them would move the failure later, for example into `new Dialog(activity)`, or, where a later use of the reference is conditional, let part of the handler run first. An if-throw block adds noise to every case. requireNonNull is the standard one-line form and states the intent directly. I am leaving the unused flag locals such as `i`, `i2` and `i3` alone, since this change is only about the null check.

This idiom is repeated elsewhere, so the other places need the same treatment for consistency. That means the click dispatcher cases, SettingsClearListClickListener, the AdMob dismiss callbacks that check `host.manager` and `host.host.adapter`, PaymentOnApprove, StreamQualityClickListener, the repository check in x_2, and the cast-state callback in n_2, whose comment also needs rewording from getClass() to requireNonNull. Each file needs the Objects import, except where one is probably already there. SettingsClearListClickListener uses Objects but gains no import, which still needs a look. A project-wide search for standalone `.getClass();` statements will catch the rest.

A test should pin down the unchanged contract. Building the listener with a null target in a given mode and clicking should throw NullPointerException before any intent starts or any dismiss is called. With non-null arguments, the existing outcomes must stay the same: SettingsActivity starts and the dialog is dismissed, and the season picker still returns early when seasons are null or empty.